The combo-order list refresh task still logs through the old short debug call on the shared Logger, while the logging API is moving to the descriptive `debug` name. Its calls should match the rest of the trading code so the old method can be phased out.

In LoadListTask.onPostExecute the result map is logged twice under ComboOrderFragment2.TAG with Logger.d. The first call logs the JsonFormatter-formatted dump before the refresh view is completed. The second logs the raw toString only when ResponseChecker.isSuccess passes. The same Logger.d pattern sits in the sibling tasks (FetchTokenTask, QueryPositionTask, SubmitOrderTask, CancelOrderTask) and in other fragments' tasks, all moving to Logger.debug. Some of those also pick up JsonFormatter and DataMapHelper from their util.json and util.map packages. This file already resolves JsonFormatter fine, so I only rename the two calls and keep tag, message and order exactly as they are.

There is no behaviour to change, so no new test is really needed. The check is that the file compiles against Logger.debug. A search should also confirm no Logger.d calls remain in this package, since other unshown files probably still use it.